The gift list header builds its nested product carousel with the product list's own adapter class, which ties the gift list to the product list package. The nested list should use the shared view-holder factory adapter so product rows render the same everywhere without that cross-package dependency.

GiftListViewHolder keeps a private adapter built as ProductListAdapter(2). When it binds, it sets that adapter on the inner RecyclerView only if the view has none yet, then clears it and adds model!!.products. The holder therefore depends on the product list package only to get a generic adapter. The shared ViewHolderFactory in the viewholder factory package probably already plays that role, so I am swapping the import, the field initializer and the local typed alias to ViewHolderFactory. I keep the argument 2 and the clearItems/addItems calls unchanged.

That only works if ViewHolderFactory takes the same constructor argument and exposes clearItems and addItems with the same meaning. I still need to check that, and to check any other callers of ProductListAdapter that are part of this move. The null-model behaviour stays as the doc comment describes. A test should bind a GiftListModel with products and assert the inner RecyclerView's adapter is a ViewHolderFactory holding exactly those items. A second test should confirm that rebinding replaces the items rather than appending to them.